The general logging helper is called `Log.p` all over the IM and push code, in the group message handling, the push receivers, the message sender and the sound playback thread. A one-letter name says nothing about what the call does, reads badly next to calls like `Log.error`, and is easy to confuse. Rename it to a descriptive name that makes its purpose clear at every call site, without changing what gets logged.

In GroupChatMsgDealer.handleGroupMessage, the offline-message checks write their decisions through `Log.p`. Those decisions cover a missing local group, the result of refreshing a group from the server, and whether the message is stored. The messages are built from `im.id`, `im.time`, the fresh times and a StringBuffer `log`. Nothing is wrong with the behaviour. The trouble is only the cryptic name. I am renaming the method to `Log.print` on the logging class and updating every caller in the same change, because if the old name simply disappears, each caller left behind breaks the build.

I could keep `p` as a deprecated alias that forwards to `print`, but then both names keep spreading. A clean rename across the project is simpler, and the compiler flags any caller I miss. The call sites I know of are here, in TimeTickReceiver, the Oppo push services, MsgSender, XiaoMIiPushReceiver and SoundPlayThread. I still need to search the whole project for any remaining `.p(` calls on this logger. The message strings and the return values in this handler stay exactly as they are. No new behaviour needs testing. A successful compile, plus a quick check that the same log lines still appear, is enough.